The AppsFlyerTracker still calls the old static AppsFlyerLib.trackEvent for purchase, registration and login events. That static API no longer fits the AppsFlyer SDK the project now builds against. These events should keep being reported through the SDK's current instance-based event API, with the same names and values.

Right now each tracker method calls AppsFlyerLib.trackEvent statically with the context, an event name and a value map. The purchase method sends af_purchase with content type, content id and currency in the map. trackRegistration and trackLogin send EVENT_REGISTRATION and EVENT_LOGIN with a null map. The SDK now exposes its API through a singleton, so the static call is probably gone or deprecated. The fix is to go through AppsFlyerLib.getInstance() and call logEvent with the same three arguments.

I'm leaving event names, payloads and the public method names like trackRegistration as they are, so callers don't change. The null value map for registration and login is kept, and I should confirm logEvent accepts null there. Other static AppsFlyerLib uses elsewhere, such as init or start calls, probably need the same migration and still need a look. A test should check that each method logs the expected event name and map through the instance.